The binding class for the homework answer analysis layout imports and references the layout resources through a form, R$layout, that does not match how the module's generated resource class is normally reached from Java source, so the module probably fails to compile here. The same problem appears in binding classes across the base, course and homework modules. The wanted outcome is that every inflate and bind overload points at homework_answer_analysis_layout through the module's ordinary R class and compiles, with behaviour otherwise unchanged.

Right now HomeworkAnswerAnalysisLayoutBinding imports com.zy.lss.homework.R$layout and passes R$layout.homework_answer_analysis_layout to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The layout class is a nested class inside R, and from source it is reached as R.layout. The dollar form is unclear and probably does not resolve as an import, which would break the build for this file and every other binding that uses it.

The fix I want is the plain one: import com.zy.lss.homework.R and write R.layout.homework_answer_analysis_layout at each of the three call sites. I could instead import the nested class directly and keep bare layout references, but qualifying through R matches the usual style. It also matches what I am doing in the sibling bindings: BaseActivityWebBinding with com.zy.lss.base.R, the course resource list and item bindings and CourseReportPostTypeItemLayoutBinding with com.zy.lss.course.R, and HomeworkAnswerSheetTitleItemBinding with com.zy.lss.homework.R. Each file has to use its own module's R package, since the layout ids live there.

Nothing else in the methods changes. The root, attachToRoot and component arguments, the null/false pair in the two-argument inflate, and the cast in bind all stay as they are. A check should confirm that the module compiles and that inflate produces a binding whose root comes from homework_answer_analysis_layout. The other binding classes, including ones I haven't looked at yet, still need a look for the same pattern.